The card base class exposes its inflation method under the unclear name `inflate4`. This reads like a typo or leftover and confuses anyone building cards. Give it a plain, conventional name, and keep every card on the workbench home screen inflating and binding exactly as it does now.

In `BaseCard`, `inflate4` inflates the layout from `getLayoutId()` into the given `ViewGroup`. It binds views on the last child, which is the new card root, and returns the parent, as the doc comment explains. The trailing 4 carries no meaning I can find. Renaming it to `inflate` makes the API read naturally. I'm keeping the body untouched, because the attach-to-parent and last-child binding behaviour is what the cards rely on.

In this activity, the status, statistics, goods, decoration and interact cards each call the method with `this` and `container`, and all five calls switch to the new name. Other subclasses or callers elsewhere in the project probably use `inflate4` too, so I still need to search for them. I also need to check that no subclass already declares its own `inflate(Context, ViewGroup)` that would now override this one by accident. A test should confirm that each card still ends up as a child of `container` with its views bound.